The dynamic-list presenters describe the same values under different, often misleading parameter names. In the user-dynamic presenter, the nearby-dynamics request takes parameters called type, area and sort. The praise call uses currentIndex and currentIsZan, and the help call uses id, proveWay and index. The square, topic and friend-circle presenters use other names again for the same arguments. Anyone reading these methods has to guess what each argument really is. I want the same concept named the same way in every presenter, with names that say what the values mean. Behaviour must not change.

Each method in UserDynamicPresenter passes its arguments straight through to the API service in the same order. getDynamicList sends five values to getNearbyDynamicList. praisesDynamic sends the type and id to praisesComment, then hands the index and praise flag back through dynamicZanSuc. testHelp sends all three values to testHelp and reports only success through proveSuc. The logic is fine. The problem is the labels. For a "nearby" endpoint, type, area and sort probably stand for the user id and the longitude and latitude. limit is a page size. currentIndex is a list position. The int that testHelp sends as index is really an opinion value, and proveWay is a mission-log id.

This is a rename only. I am not changing signatures or reordering arguments, because positions are what reach the API and any reordering would quietly swap values on the wire. I will use the same set of names everywhere: userId, longitude, latitude, page, pageSize, type, position, dynamicId, isPraise, userMissionLogId, opinion. The same renames go into SquarePresenter, TopicUsedPresenter and FriendCirclePresenter. FriendCirclePresenter's praisesDynamic is worth a careful look. Its first two parameters are named index and type, but the first goes to the API and the second goes to the view. Renaming them to type and position makes the names match what the code already does. TopicUsedPresenter's isFirstLoad becomes showLoading, matching the observer flag it feeds. The comments in each method need the new names too.

The contract interfaces declare these methods, so their parameter names probably need the same update for consistency. Callers that pass values positionally should not need changes, but I still need to check that every call site passes the values in the order the new names imply. A test should pin down that each presenter forwards its arguments to the API in unchanged order, and that dynamicZanSuc receives the position and praise flag exactly as given.